The lessee filter popup is hard to read and maintain. It talks to the list adapter library through short, meaningless names: types such as `com.e.a.b_2` and calls such as `.c(...)`, `.b(true)`, `.a(...)`, `l()` and `k()`. Nobody can tell from the code what setting up the list, refreshing it or reading its data actually does. The popup should use the adapter's descriptive API instead, so the code states its intent. Its behaviour must not change: single selection, the selected-id lookup, the reset on first refresh, and the item layout and binding.

Today `MechanismPopup` implements three listener interfaces whose names are unclear (`com.e.c.b_2`, `c_2`, `e`). It builds its adapter through a chain of one-letter calls. Reading the chain closely, it binds the recycler view, turns on a boolean flag (pull-to-refresh), registers the popup as the load listener, sets `R.layout.item_popup_all_mechanism` as the item layout, and registers the popup as the bind listener and the click listener. The three `.a(...)` registrations are told apart only by casts. Further down, `l()` returns the backing data, `c()` refreshes the view, `k()` clears, `b(list)` appends, and `g(3)` sets some refresh state. The overridden callbacks `v_()` and `u_()` are load-more and refresh. Nothing here is wrong in behaviour; the trouble is that every line has to be decoded before it can be trusted.

The library has descriptive counterparts for all of these: `RecyclerAdapter`, `RecyclerViewHolder`, `OnLoadListener`, `OnItemClickListener`, `OnXBindListener`, and setters such as `bindRecyclerView`, `setPullRefreshEnabled`, `setItemLayoutId`, `getData`, `notifyDataSetChanged`, `removeAll`, `addAll` and `setRefreshState`. I map each call one for one and keep argument values exactly as they are, including the literal 3 passed to the refresh state, whose meaning I don't change. Whether the library really exposes these exact signatures needs a look before I rely on them.

I considered moving the popup onto the quick-adapter class the fragments use (`BaseQuickAdapter` with `RequestLoadMoreListener`). That would mean different pull-refresh and load-state semantics, and the `onRefresh` reset trick would need reworking. That is a behavioural change, not a readability one, so I stay on the same adapter family. I keep the casts on the listener setters. They become redundant once each setter has its own name, but they are harmless and keep the chain visibly matching the old registration order.

The risky spots are the overloaded names. `b(true)` and `b(list)` are different operations: pull-refresh enable versus add-all. `c(recyclerView)` binds, while the argument-less `c()` notifies. The three `.a(...)` calls must each go to the setter matching the cast's interface: load, bind or click. Swapping two of these would still compile in some cases, for example registering the popup for the wrong listener, so I check each against its interface. On the holder, `a(id, text)` becomes `setText` and `e(id)` becomes `getView`, which still receives `setSelected` from `isSelect()`.

The same renaming is going on in neighbouring code. `CompletedFragment` and `TodoFragment` move to named `BaseQuickAdapter` calls and `getContext()`, and `RequestManager` moves to `Observable`, `Disposable` and `ArrayMap`. `LesseeListEntity` needs `isSelect`, `setSelect`, `getLesseeId` and `getLesseeName`, which it provides. Other callers of `MechanismPopup`, such as code calling `bindItem` with the old holder type, probably need the same update.

A test should pin down behaviour that must survive. Selecting index i marks exactly that item and clears the rest, and the listener hears `onItemChanged`. `getSelectedId` returns the selected lessee's id, or -1 when none is selected or the list is empty. `setData` resets `shown`, so the next refresh calls `onReset` once and a second refresh does not. Showing with an empty list still throws `NullPointerException`. Binding sets the name text and the selected state on `tv_item_mechanism_name`.